Some incoming WhatsApp calls are miscounted or fail to be handled. A post whose notification category is "call" gets treated as an outgoing call. A call whose title arrives as styled text rather than a plain string can break the handler. Such posts should count as incoming and dial the contact's number, as a normal incoming call already does.

In the notification listener, the outgoing branch takes any post whose text matches one of the outgoing strings. It also takes any post whose category equals the call string, and that check runs before the incoming checks. So a call-category incoming post adds to "Out" instead of "In". Both branches read the title with a plain cast of the title CharSequence to String. A SpannableString title is not a String, so that cast would throw. I'm dropping the category clause from the outgoing condition so that such posts reach the incoming handling, which the existing comment says this outgoing branch takes first. I'm also converting the title with Objects.toString(..., null), which keeps a null title null and turns any CharSequence into its text.

The test file needs a case that pins down both fixes together. It posts a WhatsApp call with the incoming voice call text, category CATEGORY_CALL, and a SpannableString title "Alice". It expects the dialled number "+15550100", "In" at 1 and "Out" at 0. The existing incoming test gets the same counter assertions so that its counts stay pinned too.